The result handlers that SceneSwitchNetListener hands to DeviceApi.dispatchResult carry names that do not say what they do. This is the same across the other network listeners. The wanted outcome is that scene-switch results go to clearly named handlers, in line with the naming used in the sibling listeners, so the dispatch paths are easier to follow.

SceneSwitchNetListener switches on kind. Kind 0 passes the activity and the raw NetEntity to SceneSwitchEntityResult. Every other kind passes the activity and mode 1 to SceneSwitchResultCallback. Both go through DeviceApi.getInstance().dispatchResult. Neither name tells a reader what the handler does. The sibling listeners for message settings and lock settings are being moved to one vocabulary: Listener for the per-screen result handlers and Handler for the entity-keeping ones. I point kind 0 at OperationResultDispatcher and the default branch at SceneSwitchResultListener. I change only the names. The arguments stay as they are, so kind 0 still gets the entity and the default branch still gets mode 1 without it.

The class Javadoc names the callback, so I update it as well. The renamed handler classes themselves, and any other code that builds them, still need a look so that nothing points at the old names. This is a behaviour-neutral rename, so a test only needs to confirm two things. Kind 0 still delivers the NetEntity to its handler. Any other kind still reaches the scene-switch listener with mode 1.